In the schedule fragment, the request codes for the photo pickers are named as if they were permission request codes, even though they are only passed to startActivityForResult and checked in onActivityResult. The code 1003 is used for the GET_CONTENT gallery chooser and 1004 for the ACTION_PICK image picker. Anyone reading the code is led to look for a storage or Google Photos permission flow that these values do not take part in. The names should say which picker each code belongs to, and they should read the same way as in the personal profile fragment. Behaviour must not change.

Today the schedule fragment declares `_PERMISSION_STORAGE_REQUEST_CODE = 1003` and `_PERMISSION_G_PHOTOS_REQUEST_CODE = 1004`. Their own doc comments already say what they are: the request code for the GET_CONTENT chooser that the gallery option opens, and the request code for the ACTION_PICK image picker. In onActivityResult, a RESULT_OK with 1004 goes to On_Select_From_G_Photos and one with 1003 goes to On_Select_From_Gallery_Result. The 1004 intent starts from one of the dialog's click handlers, and the 1003 chooser starts from onGalleryClick in the pick-image dialog. Neither value is ever used as a permission request code. The "PERMISSION" prefix is a misleading leftover that the comments have to contradict.

My plan is a pure rename: `_GALLERY_REQUEST_CODE` for 1003 and `_G_PHOTOS_REQUEST_CODE` for 1004. The numeric values stay the same. Collisions matter with request codes, so I am not renumbering anything. The personal profile fragment has the same problem with its own 1003 field, so I am renaming that to `_GALLERY_REQUEST_CODE` too and rewording its comment at the chooser call, which currently calls it "the storage request code". Using the same name in both fragments makes the pattern easy to recognise. I considered keeping the old names and just adding stronger comments, but the comments already state the truth, and the name is what misleads. Pulling the codes into a shared constants class would be a larger step than this needs.

Every reference has to move together: the field declarations, both branches of the onActivityResult check, both startActivityForResult calls, and the comments that mention the old names, such as the one above the ACTION_PICK intent and the one in onGalleryClick. A leftover comment naming a field that no longer exists would bring the confusion straight back. I still need to search the rest of the project for any other use of the old identifiers, for example a real onRequestPermissionsResult that compares against them. The fields are package-private, so another class in the package could read them.

There is nothing new to test in behaviour. The checks are that the project compiles with no remaining references to the old names, and that both picker paths in the schedule fragment and the profile photo picker still route their results to the same handlers as before.